Every Robolectric test that needs the orders dashboard repeats the same startup sequence: launch the splash screen, read the next started activity, assert that it is the dashboard, then build it. The copies have begun to drift. Tests should reach the dashboard through one shared path so the startup flow is defined in a single place.

In this helper, openFromDashboard builds a launcher intent, sets up SplashActivity with Robolectric, takes the next started activity from AppProcess.nextStartedActivity, asserts that its class is OrdersDashboardActivity, and then builds the dashboard from that intent. AcceptOrderTest, OrderDetailsTest, UpdateAppTest, PrepTimeBoundsTest, SettingsRulesTest and ChangeLocationTest carry the same block. It has already drifted: ChangeLocationTest also idles the main looper afterwards and the others do not. I will put the sequence in AppProcess as openDashboard(app), returning the activity controller so callers can call get(). Returning a controller rather than the activity suits UpdateAppTest, which ignores the result.

The new helper has to keep the assertion that the splash hands off to the dashboard, or tests would stop catching a broken splash route. Whether it should idle the looper, as ChangeLocationTest did, still needs a check. After the change, the SplashActivity import is no longer used in this file or in the other tests. The existing tests that go through openDashboard cover the new helper.